The own-accounts transfer screen is being moved onto the shared transfer form presenter and view contract, and the old screen-specific contract is going away. As a result the screen no longer builds. It should drive the same flows as before through the shared contract: account and amount changes, conversion modes, the commission step, template saving, and confirmation by OTP, notify code or KSK. The screen should close after a template is saved. The "useful tip" popup should keep offering "do not show again". Users should see no difference in behaviour.

The fragment currently implements SelfTransferView and drives a SelfTransferPresenter built with the activity cast to PresenterHost. Every callback follows that contract: setMode with SelfTransferView.Mode, applyConversionMode, setFromProducts and setToProducts, initViews, fillDocument, onConfirmed, showWarning, and so on. In the other direction, the fragment calls presenter methods such as next, back, execute, saveTemplate, the confirmWith* family, start and destroy. Since the presenter is now TransferFormPresenter and the view side is TransferFormView, which extends ConfirmationContract and takes the activity as a DocumentListener, none of these names line up any more.

I want to retarget the screen, not build an adapter around it. The new interface covers the same ground under different names, so I rename each override to match. setMode now takes TransferFormView.EditMode, and setConversionMode takes TransferFormView.ConversionMode. The account getters become getSourceAccount and getTargetAccount. The amount accessors become getSourceAmount, setSourceAmount, getTargetAmount and setTargetAmount. The remaining renames are setCommission, setRate, setDocSettings, setSourceProducts and setTargetProducts, selectSourceAccount and selectTargetAccount, showUsefulTip, onParametersLoaded, applyReadOnlyState, showRetryableError, getAgreeRules, onOtpConfirmed, onConfirm, onDismiss, showTokenDialog, showKskDialog, showSuccessDialog and createErrorHandler. An adapter class would keep two vocabularies alive for a single screen, and that gains nothing. The bodies stay as they are. That matters most in setConversionMode, where both amount fields are re-enabled and re-required before each mode locks its side.

Outgoing calls get the same treatment. Changing the to-account calls onRecalculate, and changing the from-account calls onRefreshConversion. Editing the pay amount calls onFromCurrencyChanged, and editing the converted amount calls onToCurrencyChanged. The next button calls requestCommission, or saveAsTemplate when editing a template. The previous button and onDismiss both call setEditMode. Execute calls submit, and onConfirm calls submitDraft. The OTP, notify and KSK confirmations call onPrimaryAction, onSecondaryAction and onTertiaryAction. Start-up uses startLoading and teardown uses cancelTasks. A few things need care. The contract has a new onTemplateSaved, and I implement it by finishing the screen. getDocumentId and onRetry are not part of the new contract, so their @Override annotations have to go or the build fails. Both ConfirmationDialogFragment.newInstance calls pass a bare null, which now looks ambiguous between overloads, so I cast it to String. The copy action goes through profileStorage.createStringFragment. I'm not sure that name is right, and I'll check that it really opens a copy of the document.

The tip popup is a nested BlockingReasonDialog that takes the tip, a document module and a document type as arguments. It shows the title and description with an OK button and a neutral "Больше не показывать" button. That button runs a small AsyncLoadTask, which calls bankApi.markTipNotShown with the module, the type and the tip id. Keeping it nested ties the "ibankfl" and "doc_pay_selffree" call site to its dialog. Whether another BlockingReasonDialog still exists elsewhere and could clash needs a look.

Some edge cases are worth checking. TransferFormView adds READ_ONLY to EditMode and WITH_CONVERSION_BOTH to ConversionMode. setMode treats READ_ONLY like COMMISSION minus its buttons: the fields are disabled and next, footer, previous, execute and commission are all hidden. In setConversionMode, BOTH hits no branch, so both fields end up enabled and required. I think that is correct, but I'll confirm it with the presenter. The contract also needs isReadOnly, showEmptyProductsError, showError and isValid, and I need to make sure the fragment already provides those.

Tests should pin down the mode-to-visibility matrix for all three EditModes. They should cover the enabled and required state of both amounts for each ConversionMode, including BOTH. They should check that the first preset account selections in onParametersLoaded are swallowed by the skip flags and never reach the presenter. Finally, they should check that dialog request codes 1 and 2 route to onSecondaryAction and onTertiaryAction respectively.